When I reopen an existing custom field of type List or Radio Group, the edit dialog does not look the way it does when I pick that type for a new field. The list picker and the button for making a new list should be usable, and the Required checkbox should follow the type: editable for a List, but locked for a Radio Group, which is always required. Today the reopened dialog does not show this, so the user can't change the field's list. I want reopening to show the same state as choosing the type, with a test that keeps it that way.

The dialog probably decides which controls are enabled from a change listener on its type combo box. That box is an FBConstComboBox. Its listeners hear only the user's picks: a selection made by code, by ID, by name or as the first item, sets the quiet flag, so no listener is told. When CustomFieldDialog opens on an existing field, it likely selects the field's type by its ID. The enabling logic then never runs, and the list combo, the New List button and the Required checkbox stay as they were built rather than as the type requires.

I could make the dialog call its own update after selecting the type. But other forms select before they fill, and they have the same problem. I could also let every selection made by code notify listeners, but that would fire on each programmatic set, and forms that treat a change as a user edit would misbehave. The narrower choice is for the box to tell its change listeners about the first selection made by code after it is filled, and stay quiet for later ones. That fits a form that fills the box, selects the stored value, and expects the dependent controls to follow. No action event fires in either case. The ComponentController work on user-only tracking sits alongside this but is a separate concern.

In this test file I want a test that builds the field the way the module stores it and opens CustomFieldDialog directly on the Swing thread. For both CFT_LIST and CFT_RADIO_GROUP, it should assert that the list combo and the New List button are enabled. The Required checkbox should be enabled only for the List type; the radio group field is saved as required. The components are found by their names, "CustomFiledDialogListcbo", "CustomFiledDialogNewListbtn" and "CustomFiledDialogRequiredchk". I don't know why "Filed" is spelled that way, but the test has to use those names as they are. Each dialog should be disposed after its checks so the loop does not leave windows behind.

Both this test and the existing namesAreTakenOnceAndAListInUseStays need a saved list. So I'll move the creation of the "Sizes" list with its "Small" item into a small helper that takes a ListManager and returns the new list's ID. The existing test keeps its own ListManager and still checks the item name through it. I'll also need imports for CustomFieldDialog and JCheckBox.